The flight-search flow hooks, SetLoadingFalseSuspend among them, import Unit, SuspendLambda, FlowCollector, Function3, CoroutineSingletons and Continuation2 from short packages like core, coroutines, flow, functions, intrinsics and io. These do not line up with the Kotlin standard library or kotlinx.coroutines. As a result, the hooks cannot be passed where the real flow operators expect their callbacks. They should use the standard Kotlin and kotlinx.coroutines types so they compile against the real runtime and fit into real flows. The same holds for the sibling hooks.

SetLoadingFalseSuspend is a SuspendLambda that implements Function3 and takes a collector, a Throwable and a continuation. Its constructor passes arity 3 and a Continuation2 to super. Inside invoke, each branch casts its arguments to FlowCollector, Throwable and Continuation2, then builds a new SetLoadingFalseSuspend with the same variant and runs invokeSuspend(unit) on it. Every type it depends on comes from packages named core, coroutines, flow, functions, intrinsics and io. Those names are unclear and do not match kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.coroutines.Continuation. The need is simply to bind to the real runtime types.

I could keep the short names and add aliases or shim classes. But that leaves a parallel type hierarchy that real flow operators would never accept. Repointing the imports and changing Continuation2 to Continuation in the constructor signature and the casts is the direct fix. The control flow, the variant handling and the switch structure stay as they are. The c_2 import also stays.

The same rename has to land everywhere at once. That includes SetLoadingTrueSuspend, StartLoadingSuspend, SetHostErrorState, SetCampaignErrorState and CallCountContinuation. In SetLoadingTrueSuspend and StartLoadingSuspend, create also takes and returns Continuation, so a partial switch would leave mismatched overrides. Any caller that constructs these hooks with a Continuation2 probably needs the same update, and that still needs a look. A test should compile against the standard libraries. It should then check that invoking the hook as a Function3 with a FlowCollector, a Throwable and a Continuation runs the body without error for each variant.